The principal-handling code contains misspelled method names, such as the private helper in PrincipalDAO that emails a new user their login details. These typos make the code harder to search and read. Correct the spelling so the names match what they describe, with no change in behaviour.

PrincipalDAO has a private method, emailLoginDeatils, that builds a "Your login Details" message for the new principal's clear-text password. When emailFlag is set, it is called and then the email status is marked SENT and the principal is updated. The name is a typo for "Details", so anyone grepping for the email logic misses it. Because the method is private, renaming it to emailLoginDetails only means updating its one call site in this class, and nothing outside the file can depend on it.

I am doing the same kind of cleanup elsewhere. setPrinipalRolesToPrincipalVO and filterRoleGroupVOListForPricnipalAssignableRoles are public, so their callers in the actions, services and CSV parser have to be renamed too, or the build breaks. I'm not adding a deprecated alias, because these are internal helpers. No behaviour changes, so a compile and the existing tests should be enough. A test that creates a principal with emailFlag set should still record SENT.